The progress calls in RepoCacheManager that start the "update library repos connection" task pass a bare -1 as the amount of work. Readers have to know that -1 means indeterminate. The intent should be explicit and match how the rest of the UI code states indeterminate progress.

In RepoCacheManager there are two places that begin the updateLibartyReposConnection_text task with a literal -1. One is inside the busyCursorWhile runnable. The other is in a job's run method that calls model.refresh(true, monitor). The -1 is the value of IProgressMonitor.UNKNOWN, so the bar only shows activity with no percentage. Nothing is wrong with the behaviour. The problem is that the meaning is hidden. CreateRoleWizard is getting the same cleanup, and its comment can drop the part that explained the -1.

I'll replace each -1 with IProgressMonitor.UNKNOWN. IProgressMonitor is already used in both places, so the constant resolves with no new import. This should not change what happens at runtime, because the constant equals the literal. I won't switch to a real work count. That would mean estimating the work inside the configuration iteration and inside refresh, which is a larger change. A test can't really tell the two forms apart. At most it can check that beginTask still receives IProgressMonitor.UNKNOWN. It's still worth searching the project for other beginTask calls that pass -1.